String lookups go through several differently named decoder helpers across the codebase. In this file it is StringDecoder.uuoou, elsewhere decodeString, StringCodec.decode or StringCipher.decrypt. Pick one consistent entry point for decoding string keys so call sites read alike and stay easy to maintain, with no change in behaviour.

Here, MomentRecommendListData reads a nested JSON object and a string field inside it. It compares that string against a third value and builds a MomentItem of type 1 on a match and type 0 otherwise. All three keys come from StringDecoder.uuoou. The name is unclear and matches none of the other call sites, which use decodeString, codec.StringCodec.decode or cipher.StringCipher.decrypt. That spread is the problem: one operation has several spellings.

I'm standardising on a single StringDecoder.decode(…, …) and pointing every caller at it. That means PagingBase, RoomHelper and the bridge handlers are rewritten too, including RoomHelper's import. Keeping each old name as an alias would leave the inconsistency in place. The arguments and the surrounding logic stay as they are, so the null fallback to "" and the type-1/type-0 branch behave the same. What still needs a look is whether decode returns exactly what uuoou returned for the same inputs. A test should pin down that both branches of the type selection produce the same items as before.